In the event entry class for the mortgage refinancing main process, each query method and event handler opens the MORTGAGEREFINANCINGMM data source and closes it in a finally block. When the close also fails, its wrapped SQLException replaces whatever exception was already leaving the method. A failure in the lookup, the query or the base handler then surfaces only as a close error, and the real cause is lost. A close failure should still be reported when the work itself succeeded. When the work failed, the caller should see the original exception.

Today every one of these methods follows the same pattern. The two correlation query methods and every handleIE_* override connect, do their work, and translate SQLException and NamingException into OMRuntimeException. The work for a query method is findLimitedMonitorContext and collecting MCI ids. For a handler it is delegating to the super handler. The finally block always calls mpm.closeDataSourceConnection(), and if that throws SQLException it unconditionally throws a new OMRuntimeException. Java discards a pending exception when a finally block throws, so a broken connection wipes out the diagnosis. A broken connection is the likeliest case for both the work and the close to fail. The comments even describe this replacement as intended.

The cause is that the finally block cannot tell whether it runs after success or after a throw. I want it to know that without restructuring every method. The simplest signal the code suggests is a local boolean, false before the try and set to true as the last statement inside it. In the query methods that is right after the loop that fills ret. In the handlers it is right after the super call. In the finally block I rethrow the close failure only when that flag is set, and otherwise swallow it so the in-flight exception propagates.

I considered catching Throwable, remembering it, and calling addSuppressed with the close exception. That keeps more information, but it needs extra code in each of roughly twenty near-identical methods. It also depends on the runtime's exception type supporting suppression, which I haven't checked for OMRuntimeException's hierarchy and the target JVM. Moving the close into a shared helper is tempting too. But the handlers sit in a generated-looking per-event layout, and I'd rather keep the edit local and mechanical. The flag approach changes nothing on the success path: a close failure after success still becomes an OMRuntimeException exactly as before.

Edge cases matter. If connectToDataSource itself throws, completed stays false. The close is still attempted, and a close failure is ignored in favour of the connect error. That is the behaviour I want. If the base handler or the query throws an unchecked exception rather than SQLException, it likewise wins over a close failure. The catch clauses for SQLException and NamingException still rethrow wrapped, and completed remains false there too, so those wrapped exceptions are what the caller sees. The query methods still return ret only after the finally block, so the empty-list-never-null contract holds.

Every handler must get the same treatment, or the class will behave inconsistently per event type. I'll go through each handleIE_* override and both correlate methods. I also need to rewrite the comments that currently say a close error replaces earlier exceptions, because they would become wrong. I won't touch the base class. Whether other generated event entry classes share this pattern still needs a look, but that is separate work.

A test should pin down three cases using a persistent manager stub whose close throws SQLException. First, when the work succeeds, the method throws OMRuntimeException wrapping the close error. Second, when the super handler or query throws, the caller receives that original exception, not one wrapping the close error. Third, when connect throws NamingException, the caller gets the wrapped NamingException. A further check should confirm that closeDataSourceConnection is still invoked in all three cases.